The call-button listener in MEPClientDelegateImpl is stored and exposed under a name with a stray "2" suffix. It reads as if a second or duplicate listener exists, which confuses readers and callers. It should have a plain name that matches its setter, setOnCallButtonListener.

Right now the delegate keeps the listener passed to setOnCallButtonListener in a field called callButtonListener2 and hands it out through getCallButtonListener2. Nothing else in the class suggests a first version, and the other listener fields follow a plain pattern such as addChatMemberListener and chatCallButtonListener. So the suffix is unclear and only adds noise. I am renaming the field to callButtonListener and the getter to getCallButtonListener. I am not keeping a deprecated alias, because the callers I know of cast MEPClient.getClientDelegate() to the concrete impl and can simply be updated.

Those callers are MainActivity's menu handling and the user-profile contract. Both fetch the listener, null-check it, and call onCallButtonClicked. They need the new getter name, and their behaviour otherwise stays the same. I still need to search the project for any other getCallButtonListener2 users, including reflection or build files, before I finish. There is no behaviour to test beyond compilation. At most, a check that a listener set through setOnCallButtonListener comes back from getCallButtonListener.